Two day-based pager adapters, the events list adapter and the days adapter, each hardcode their page count as 731. The two pagers are meant to cover the same range of days. The count should come from one shared definition so they cannot drift apart and the range can be changed in one place.

Right now EventListsAdapter.getItemCount returns the literal 731, and DaysAdapter.getItemCount returns the same literal. Each page is derived from startDate plus its own position, so the count is what sets how far the pager reaches. Other code probably assumes the same span, for example when picking the initial page that maps to today. If someone edits one literal and not the other, the two pagers would map positions to different date ranges. I still need to check where that mapping lives.

I'm moving the value into a single top-level constant, DAYS_PAGER_ITEM_COUNT, in the app package. I'll import it in both adapters rather than have one adapter reference the other's companion object. The constant keeps the value 731 so behaviour does not change. Any other place that uses 731 or a midpoint of it should also switch to the constant. A test should check that both adapters report the same item count and that it equals the constant.